The question-and-answer setup screen's binding exposes view fields under names that do not match the rest of the lock screens. Examples are answerEditText, btnClearText, btnSave, questionSpinner and tvSelectedQuestion, and two labels are called only tvTip and tvTip2. The lock number and lock screen bindings are moving to short type-prefixed names such as btnBack, btnReset and tvMessage, so this screen should follow the same pattern. Each field should say which view it is and what role it plays, without guessing. Callers across the app should then read the same way on every lock-related screen.

QuestionAnswerBinding is an abstract ViewDataBinding. It holds one public final field per view in the layout and assigns them from a protected constructor that takes the views positionally. Some fields already use a prefix convention: btnBack, btnReset, btnSkip, lyBtn, lyProgress, tvIndex1 to tvIndex3 and tvTitle. Others do not. The edit text is answerEditText, the clear icon is btnClearText, the confirm action is btnSave, and the spinner is questionSpinner. Two of the three question-area labels are tvTip and tvTip2, which say nothing about what they show. The sibling bindings for the number lock and the lock screen are getting the same treatment, with names like btnBack, btnReset, tvMessage and tvTitle, so leaving this one alone would keep the mix in place.

The new names are etAnswer, btnClear, btnConfirm, spinnerQuestion, tvQuestion, tvSelectQuestion and tvSetupHint. Each one puts the view type first and the role second. I am renaming both the fields and the matching constructor parameters, so the assignments stay in lockstep and nobody has to map an old parameter name to a new field name. AppLockScreenBinding does it the other way: it keeps layout-style parameter names and stores them under different field names. Here that split would only add a second vocabulary to keep straight, so I am not copying it. The parameter order and every type stay exactly as they are. The implementation passes views by position, so the runtime wiring should not change as long as the order is untouched. That is also the reason I must not reorder anything while I'm in the constructor.

The risky part is the three adjacent TextView parameters. They currently hold tvSelectedQuestion, tvTip and tvTip2 and become tvQuestion, tvSelectQuestion and tvSetupHint. A mix-up there would still compile, because the types are identical, and the names would then point at the wrong labels. Before committing to these names I need to confirm which label each position actually fills: the chosen question, the prompt to pick a question, and the setup hint. btnSave becoming btnConfirm is similar. I should check that the button really acts as a confirm or next step on this screen and is not a plain save, so the new name is not misleading.

Every caller that reads these fields has to change with the binding. That probably includes the activity or fragment that drives the question setup flow and anything that sets text, listeners or visibility on these views. The concrete binding implementation also needs a look if it refers to the fields by name. answerInputLayout, lockSize, line12 and line23 keep their names, so their uses do not move. The other lock bindings change in the same pass, and their callers need the same sweep.

The compiler will catch any stale reference to the old field names. It cannot catch a correct-looking name on the wrong view, so a test is still worthwhile. After inflating the screen it should confirm that etAnswer is the answer input inside answerInputLayout and that spinnerQuestion is the question spinner. It should confirm that tvQuestion, tvSelectQuestion and tvSetupHint each show the text the flow sets for them. It should also confirm that tapping btnClear, btnConfirm, btnReset and btnSkip triggers the matching actions.